When a web page in the security detail web view makes a call, the answer goes back to the page's callback with the wrong call ID and function name. The page therefore cannot match answers to its requests. Both answer paths should return the page's own ID and function name.

Both answer paths parse the "tdx_attach" JSON array and echo its parts to the page's callback, but they read different positions. The first path takes the function name from index 1, the ID from index 2 and the callback from index 3. The second path builds "javascript:callback('id','func',0,'result')" from index 0 as the function name, index 1 as the ID and index 2 as the callback. Under the layout I am working with, the call ID is at index 0 and the function name at index 1. So the first path picks the wrong ID, and the second path swaps the two.

I am changing only the index reads, so that the ID comes from 0 and the function name from 1 in both places. I am not reordering how the string is put together. The callback positions differ between the paths (3 and 2). I leave them as they are, but they are worth a check against what each caller actually packs.

A test should send a known attach array through each path and assert the exact javascript string that gets loaded. The ID must come first, then the function name.